The parameter names in the injector setters say nothing about what is being passed. In AccountChangeEmailActivityInjector both setters take a vague "sharedInjected". Other injectors use misleading names like "presenter" or "loginService". Each parameter should be named after its type, so readers can tell what is injected.

AccountChangeEmailActivityInjector has two static setters. injectParkingApi assigns a ParkingApi to target.emailApi, and injectParkingApi2 assigns a ParkingApi2 to target.accountApi. Both call the parameter sharedInjected, which hides which dependency is which. The sibling injectors have the same problem in other forms: RefundSendActivityInjector calls a ParkingApi "costService", and PasswordEnableBankIdActivityInjector calls a Navigator "loginActivityHandler". These names are probably copied from the target fields or left over from older roles, and they mislead.

I'm naming each parameter after its declared type, in lower camel case: parkingApi, parkingApi2, accountStore, and so on. I could have named them after the target field instead, but the field names don't match the types either (emailApi holds a ParkingApi), so that would keep the confusion. The type-based name stays true even if fields are renamed. This is only a rename of local parameters, so Java callers, method names and the assignments are unaffected. I apply it across all the injector classes, with no behaviour test needed beyond a compile.